Twelve more screens of the tangle now launch: three fuel screens, two assistance screens, three automatic on-street parking activation screens and four tag screens. The tangle launch test does not cover them yet. They are only checked in the pending full copy of the test, so a regression that makes one crash on open, close itself or show nothing would go unnoticed. Each of them should be covered by the tangle launch test, opened with the extras its real caller sends, or with the extras that name what it shows when nothing starts it. The test's description should give the right count of screens still waiting.

The test is a table of rows, one per screen. Each row names the activity relative to the app package and has a lambda that fills the launch intent from the test fixtures `t`, such as `t.vehicle` and `t.user`, or uses `none()` when no extras are needed. Each row is checked the same way: the screen opens without a crash, stays open and shows content. The class Javadoc says 18 tangle screens still wait in the pending full copy. The twelve screens I am adding are part of those 18, so after this 6 remain. The Javadoc has to say 6, or it will mislead whoever comes next.

The need comes from the screens themselves. These twelve probably launch now because of work elsewhere in the project. While they have no row here, nothing in the normal test run checks them. Adding rows to the existing table is better than writing separate tests. It keeps the one convention this file already has: extras copied from the caller in src/main/java, and a "no caller" comment where nothing starts the screen. Reviewers can check each row against its caller the same way they check the others.

For each screen I give the extras its caller passes. Where it has no caller, I give the extras it reads that name what it shows.
- `FuelingReceiptActivity` gets a `sessionId` of 1L.
- `ActivationAutoStatusDetailActivity` gets an `autoActivationId` of 1L.
- `ActivationAutoVehiclesActivity` needs nothing. Its comment notes the "START" caller, matching the style of other rows that name their source.
- `TagRechargeActivity` needs nothing.
- `TagRequestConfirmationActivity` gets a `tagOrderId` and a `REQUEST_CODE` of 376.
- The no-caller screens get what names their content: `FuelingCheckoutActivity` a fresh `FuelSession`, `AssistanceCheckoutActivity` a `packageId`, `HiredAssistanceActivity` the shared `PLATE`, and `ActivationAutoFaqActivity` the test vehicle.
- `FuelingCodeActivity` needs nothing.

Two rows need care. `TagReleaseActivity` reads both an id and a whole `TagOrder`. A bare order would probably make it fail on missing plates or id. So I build one with id 1L and a single-plate list of `PLATE`, and use a block lambda rather than a chained expression. `TagReplaceActivity` takes an `action` of "REPLACE" and a `reason` that is null. The null has to be cast to `String`, as the existing `TagRequestActivity` row already does, so `putExtra` resolves to the right overload and the screen meets the null reason its caller may really send.

Other changes follow from this. The imports for `FuelSession` and `TagOrder` need a look, and may need adding at the top of the file. The pending full copy of the test should drop these twelve rows, or mark them as moved, so no screen is counted twice or left waiting there by mistake. I also want to check that the ids of 1L line up with whatever the backend stub and bus probe serve. Otherwise a screen might open but show an empty or error state rather than content, and the check would fail for a reason unrelated to launching.

What the test pins down is the same contract for all twelve. Launched with realistic extras, each screen must not crash, must not finish itself, and must show visible content. The rows stay in alphabetical order within the table, which keeps later moves from the pending copy easy to review.